PkLayout refers to its drawables by raw integer IDs. That covers the five PK animation drawables in mIntegerList and the win and lose backgrounds on the result images. These numbers are unreadable and tie the code to one build's generated R values. Once resources are added or reordered, they can point at the wrong drawable or at none. The code should reference the resources by name instead.

Right now PkLayout fills mIntegerList with five hard-coded integers, and the result code calls setBackgroundResource with two more. A win and a loss use the same pair of backgrounds, swapped between pkResultIv1 and pkResultIv3. The trouble is that these literals are snapshots of generated resource IDs. Nothing in the build checks them, so any change to the resource set can silently break the PK animations or the result images. I'll replace each literal with its R.drawable reference: pk_my_anchor_anim, pk_other_anchor_anim, pk_center_anim, pk_blue_progress_anim, pk_red_progress_anim, pk_result_win and pk_result_lose. The list order and the win/lose swap stay as they are. Then a wrong name fails at compile time instead of at runtime.

Other classes have the same problem: RedPacketRainView, PhoneActionCaptchaFragment, HotAnchorAdapter and VoiceMessageAdapter. I'm converting them in the same pass. RedPacketRainView needs a new import of com.zalveren.bunnylive.R. I still need to check whether PkLayout already imports R. I also need to confirm that each named drawable exists and is the one the old number pointed to. A test should check that, for both a win and a loss, pkResultIv1 and pkResultIv3 get the expected win and lose backgrounds.